Callers of SpUtils have to cast every stored-preference read to String, which clutters the code across many activities, including the store photo upload. Reading a string preference with a string default should give back a String directly, so these casts can go.

In the store photo upload, the multipart body is built with the "userId" form part read from SpUtils.getDefault().get("userId", "") and then cast to String. The same cast shows up in places where activities read "role", "alias", "storeCode" or "loginName". These casts look redundant now, which suggests the get method now returns a type inferred from the default value. That would make a String default give a String result. I drop the cast here the same way it is being dropped in the other activities, and I do not add a local variable or a helper. I still need to confirm the getter's signature so that the bare call compiles as a String argument to addFormDataPart.

Behaviour stays the same. A missing userId still falls back to "", and storeCode still comes from the intent extra. One edge case matters: if a non-String value were ever stored under "userId", the failure would move from the explicit cast into the generic return. A check should confirm the upload still sends the stored userId, or "" when none is stored.